The offset modifiers in this file type their lambdas with an unclear project interface, getBaselineAlignBottom, rather than Kotlin's standard one-argument function type. This applies to the computed-offset lambda and to the inspector blocks. The lambda-taking `invoke(receiver, offset)` entry point therefore asks callers for an unfamiliar type instead of an ordinary Kotlin function. It is also out of step with neighbouring modifiers such as nested scroll, shadow and alignment padding, which are moving to the standard type. I want the offset modifiers to accept and pass around plain Kotlin one-argument functions so they interoperate cleanly with the rest of Compose.

Right now both offset entry points in setReferencedIds build a local inspector class, either OffsetInspectorInfo or OffsetLambdaInspectorInfo. Each extends setProgressDrawableTiled with arity 1 and implements getBaselineAlignBottom. The result is cast to getBaselineAlignBottom before it goes into OffsetModifier or OffsetPxModifier. When DebugInspection.isEnabled() is false, DebugInspection.none() is cast the same way. The `invoke` overload also types its user-facing offset parameter as getBaselineAlignBottom<? super Density, IntOffset>. The lambda contract is therefore tied to this unclear interface, not to kotlin.jvm.functions.Function1.

The fix is to speak Function1 throughout. I import kotlin.jvm.functions.Function1 and have both local inspector classes implement it. OffsetLambdaInspectorInfo's stored field and constructor parameter become Function1, and the public `invoke` signature takes Function1<? super Density, IntOffset>. The casts at both construction sites become (Function1). I keep the raw Function1 on the local classes, matching the raw getBaselineAlignBottom used today, so their invoke bodies stay as they are.

I prefer a straight swap to any adapter that wraps a Function1 in the old interface. The constructors these calls feed must agree with them, and OffsetPxModifier is moving to Function1 for its offset, its inspector and its placement lambda in the same sweep. A wrapper would leave two function types coexisting for no gain. The constructors must change together. OffsetPxModifier does so alongside this file. OffsetModifier's constructor, appendCauses and DebugInspection.none() still need a look, to confirm they take or return a Function1 and that the casts hold at runtime. Any remaining callers of setReferencedIds.invoke that pass a getBaselineAlignBottom also need checking, since they will no longer compile.

Edge cases are few. The `valueOf(receiver, f, f2, int, Object)` default-argument overload only forwards to the two-float valueOf and needs no change. The debug-disabled path still relies on the cast of DebugInspection.none(), so that object must really be a Function1. A test should apply the pixel-offset modifier with a plain Kotlin lambda and check that placement uses the IntOffset it returns. It should also run with inspection enabled and disabled, to pin down that the inspector properties, including "offset", are populated without a ClassCastException.